On the edit-review screen, the photo tiles show the wrong pictures when I change a review that already has photos. After I add a photo to an existing review, or delete some in the preview, the tiles fall back to the placeholder or keep showing a photo that was removed. A freed tile should show the add-picture icon again. The tests only check counts and titles, so they miss all of this. The tiles should show the right picture in each place, for new and existing reviews alike. The tests should check what is actually drawn, so this cannot come back unnoticed.

Today EditCommentActivity loads a tile's picture with Ion by prefixing Cons.KEY_BASEURL to the stored path. It does this in displayAllView, and again in the case 101 branch that handles the preview's "image_file_path_deleted" result. That works for a fresh upload, whose path is relative. For an existing review the paths in mImageUrl are the review's own photo URLs, which are already full. Prefixing the host to a full URL gives an address that cannot load, and Ion falls back to R.mipmap.placeholder. As soon as I add a photo to an old review, or delete one, the remaining tiles get redrawn from those broken addresses.

The second fault is in the deletion branch. It only sets the add-icon background on every tile when the list is empty; otherwise it reloads the first N tiles. Tiles beyond the new size keep their old image drawable, which sits over the background, so the user still sees a photo they deleted. I will clear the image drawable on every tile from mImageUrl.size() up to the fourth, so the add-icon background shows again. I will also route every load through Api.getImageUrl, which probably leaves full URLs alone and adds the host to relative ones. It still needs a look to confirm that. I prefer one resolver over adding a "starts with http" check at each call site, because the same decision is repeated many times in displayAllView and case 101.

The tests never caught this because EditCommentTest only asserts counts and the preview's "n/m" titles. Robolectric's default graphics don't render pixels, so the test class needs @GraphicsMode(NATIVE). I will then draw the view and compare the centre pixel. That is the loop MeActivityTest already writes inline for the avatar: Ion only fetches when the view is drawn, and JPEG shifts colours a little, so it masks with 0xF0F0F0F0 and waits. I will lift that loop into AppTestBase as shows(view, color) and reuse it in both test classes. MeActivityTest's crop helper will take the colour as a parameter. It will also wait for the head to change from its previous value, so a second crop isn't satisfied by the first upload.

To tell pictures apart, addPhoto will crop a solid green bitmap instead of a blank one. The server's photos need known colours too: S1, S2 and S4, plus ADD for the add icon. These must match the fixture images and the real icon, and I will check that they do. Because of the masking, a colour that is merely close enough will still pass.

Several cases need pinning down. After adding a photo to a new review, mIv1 and the first preview image should be green. For a review with two photos, after adding a third, mIv1 should still show S1 and mIv3 green. The preview should read "3/3", with image views showing S2 and green, and the submit should send three imgs. That test now needs Robolectric.setupContentProvider(Album.class, "media"), since adding a photo goes through the album. For the four-photo review, mIv4 should first show S4. After deleting the first photo in the preview, mIv1 should show S2 and mIv4 the add icon.

I will also close the preview by clicking its ibtnBack instead of calling onKeyDown with a back key event. Probably that is the path a user actually takes to return the deletion result, so the test should exercise it. The KeyEvent import then goes away.